The user and friend beans use accessor names that don't match the data they hold. The password sits behind "background", the online flag behind "level", and a friend's owner id and account behind "remark" and "signature". Code and tests that read these are misleading and easy to get wrong. The accessors should be renamed to say what they store, with behaviour unchanged.

Today GoGoApp loads and saves the current user through UserBean accessors whose names have nothing to do with the columns behind them. The userpwd column goes through setBackground/getBackground, and the online column through setLevel/getLevel, which isLoggedIn compares against 1. Email goes through hobby, nickname through gender, and the avatar through url. SysncFriend has the same problem: the owner's user id is stored via setRemark and the phone or account via setSignature. I am renaming the bean fields and accessors to match what they hold, such as password, loginState, ownerId and account. Keeping the old names and documenting them would still leave every caller misleading.

The column names and the encrypt and decrypt calls stay as they are, so stored data is unaffected. Besides the beans themselves, only call sites change: GoGoApp, the phone-bind activity and loader callbacks, and this test. Any other users of the old accessors, including the Parcelable code, probably need a look too. The test should still show that the password comes back through a save and reload, that isLoggedIn is true with loginState 1, and that FriendSyncDao saves under the owner id.